The spine-animated actors (the base spine actor and the magic effect actor) need a polygon-capable batch when the stage draws them. The screen's stage is currently built with only a viewport, so these actors cannot render through the stage's own batch. The stage should hand them a suitable batch, and that batch must be released when the screen is disposed.

Right now VScreen builds its VStage from a StretchViewport sized f_2.b by f_2.c and nothing else. I expect VStage, like the scene2d Stage it probably extends, then creates its own default SpriteBatch. BaseSpineActor and MagicActor draw through a PolygonSpriteBatch, so the stage's batch has to be of that type. Giving them a separate batch of their own would break the stage's draw order and add extra flushes. The better fix is to pass a PolygonSpriteBatch into the stage constructor, so every actor shares one batch. VStage probably needs a constructor that takes a viewport and a batch, and I still need to check that.

The catch is ownership. When a scene2d Stage receives an external batch, it does not dispose it. So in dispose() I dispose the stage first and then call stage.getBatch().dispose(). The spine actors may still cast the batch or check its type, and I need to look at that. A test should confirm that the stage's batch is a PolygonSpriteBatch and that screen disposal releases it exactly once.